The ear-thermometer tests each carry their own private copy of the code that opens the measuring screen, from an ear-temperature module factory for the ET type. The copies drift apart and clutter the tests. They should share one way of opening the screen so the setup stays consistent.

Today EarThermometerUnpluggedTest has a private open() that builds an EarTemperatureModuleFactory with MeasureType.ET and hands it, with the account id, to MeasureTestSupport.openMeasure. EarThermometerConnectTest has the same method word for word. The sibling tests are being tidied the same way: the oximeter tests share one oximeter helper and a MeasureTestSupport.connect, and the share test uses a common view finder. The ear tests should follow suit and call a shared static EarThermometerMeasureTest.open(account, false). I still need to check how that method's boolean argument is defined there. Passing false should keep the plain ET screen these tests expect.

Once open() goes, the MeasureType and EarTemperatureModuleFactory imports in this file are no longer used, so they go too. MeasureActivity and MeasureTestSupport stay imported, because the test still uses them. The unplugged test's behaviour should not change. It still opens the screen, plugs the jack device, and checks that the retry prompt's right button leads to the entry page. Running it against the shared opener is the check that counts.